The map object list adapter only accepts one concrete kind of map item. Its backing list, insertion, validation and move logic all cast incoming objects to that specific item class. Anything else attached under the map node tree, even when it is a valid map node, fails the cast or cannot be stored. We want the adapter to hold and manage any map node placed under the root. Insert, move, validate and clear should keep behaving exactly as today. This lets new kinds of map content be composed without special-casing the adapter.

The adapter is built with MapNodeRoot.INSTANCE as its root, yet its items field is an ArrayList of MapObjectItem. insertItem and validateItem cast the incoming Object to MapObjectItem, and the move and clear paths declare their local lists and sublists with that same type. So the tree is conceptually made of map nodes, but the adapter narrows its children to one subclass. A child that is a MapNode but not a MapObjectItem would throw a ClassCastException at insert. The fix is to widen the element type to MapNode throughout: the field, the casts in insertItem and validateItem, and the local ArrayList and subList types in the move and clear code.

I could keep the MapObjectItem type and wrap other nodes in an adapter item. That would add indirection and duplicate lifecycle handling, when the adapter only needs the callbacks the node type carries. Widening works only if onAttached, onRemoved and onCleared, which the adapter calls, are declared on MapNode and not only on MapObjectItem. I need to check that. If they are not there, those methods have to move up to MapNode, probably in a file other than this one. Any other code that reads items and expects MapObjectItem also needs a look.

The behavior should stay the same. The item is placed in the list before onAttached runs, so the callback finds it at index i10. A move adjusts the target for the removed range: from 1 to 5 with count 2 it lands at 3. A multi-item move copies the sublist view before clearing it. Clear calls onCleared on every item before emptying the list. Tests should insert a MapNode that is not a MapObjectItem and see it attached without a cast failure. They should check the move index arithmetic for both directions and count values, and check that clear runs every onCleared callback before the list is empty.